Several activities name their private helpers reportEnterBackground and reportReBackMain. The names suggest lifecycle reporting, but the methods set up views, load data pages, check for updates or submit forms. Readers are misled about what onCreate and the click handlers really do. Each helper should be renamed after its actual job, with behaviour unchanged.

In this activity, onCreate calls reportReBackMain and then reportEnterBackground. The first sets the title "销售统计" and attaches the load-more listener. The second builds the base params, adds start as offset and rows as pageSize, and asks the presenter to load statistics. The load-more callback calls reportEnterBackground again when hasMore is true, after clearing firstPage and advancing offset. The existing comments already describe setup and single-page requests, so the names are the only thing out of step. I'll rename them initViews and loadPage, keeping the call order and the offset arithmetic exactly as they are. This is a pure rename, not a restructuring.

The same names appear in the sales history, about, identity, order detail, order list, message and advertising screens, each doing something different. So I'll rename them per file by role, for example checkUpdate, submitIdentity, loadOrderDetail, showAdvertising and setClickListeners. One shared name would not fit them all. Every caller has to follow, including listeners, click switches and a comment in the order detail screen that names the old method. AdvertisingActivity's helpers are public, so outside callers probably need a look. A test should pin down that the first request still uses start 0, and that a load-more moves start forward by pageSize only while hasMore holds.